Three entry-handling problems in the page activity need fixing. The check meant to detect an "empty" launch (no preload id, message id, attached content, query, history anchor, positive start time, and so on) reports the opposite, so bare launches and launches with real parameters are treated the wrong way round. The "legacy deep-link query already consumed" state survives rotation or recreation only on paper, so the query can be applied a second time. And when a share session is already ready, an incoming external share is dropped instead of delivered. All three should behave as intended.

Today `isEmptyParams` wraps the whole conjunction of "absent" checks in a negation, so it returns true as soon as any single parameter is present, which contradicts its name and the comment about blank strings, nulls and a `startCreateAt` of zero or less counting as absent. The cause is that outer `!( ... )`. I'll drop it and fix the leading comment so both say "true when no entry parameter is present". Each individual condition stays exactly as it is. Callers probably relied on the name rather than the behaviour, but I still need to look at each call site to confirm none of them compensated for the inversion.

For the deep-link flag there are two fields. `legacyDeepLinkQueryConsumed` is restored in `onCreate` from `SAVED_KEY_LEGACY_DEEP_LINK_QUERY_CONSUMED` and written back in `onSaveInstanceState`, but the deep-link handling probably reads and sets `legacyDeepLinkConsumed`. That means the persisted value never affects behaviour, and after recreation the query can be replayed. I'll delete the duplicate field and point both the restore and the save at `legacyDeepLinkConsumed`. I'm not renaming the bundle key, so previously saved states still restore. The existing rule stays: a conversation-switch recreate forces the flag to false whatever the bundle holds. It still applies to private and non-private sessions alike.

In the path where `ShareSession.isSessionReady()` is true, the code calls `clearPendingState()` and then immediately `consumePendingExternalShare()`. Clearing probably wipes the pending share slot, so consume finds nothing. Moving the consume earlier would keep stale state around, so instead I'll call `capturePendingExternalShare()` between the two. The share from the current intent is then re-captured after the reset and delivered. I should check that capture is idempotent and harmless when the intent carries no share.

Tests should pin down three things. `isEmptyParams` should return true for fully default params. It should return false when any one field is set, including a positive `startCreateAt`, and true for a blank-but-non-null string. A save/restore cycle should keep the consumed flag true, unless it is a conversation-switch recreate. With a ready share session, an incoming share intent should still be consumed once.